Other parts of the app talk to the visit screen using different names from the ones it exposes. They expect to add picked purposes to a purposes list, to stop a visit, and to save a visit with a mode. Today those callers cannot reach the existing behaviour, so they need to work.

ExVisitActivity already does the work these callers want. selectedPurposes holds the picked PurposesItem entries. calculateDistance reads the stored "start lat" and related preferences to send the end location and the distance travelled. submitVisit builds the purpose id list from a toList() copy, skipping null ids, and submits. The problem is only one of naming. The purpose result code probably adds to `purposes`, and other callers probably invoke `stopVisit()` and `saveVisit(mode)`. Renaming the existing members would break whatever already uses them. So I add thin aliases: a `purposes` getter that returns the same selectedPurposes list (not a copy, so additions land in the real list), and one-line functions delegating to calculateDistance and submitVisit.

One thing still needs a look. submitVisit's parameter is named imagePath, yet saveVisit forwards a mode string into it. I should check what callers actually pass and confirm submitVisit treats that value correctly.

Tests should pin down three things. Adding through `purposes` shows up in selectedPurposes and in the submitted ids. Calling stopVisit has the same effect as calculateDistance. Calling saveVisit passes its argument through unchanged.